The app code is full of redundant operations that clutter it and trip static-analysis warnings. These include `.toString()` called on values that are already Strings, `new String(...)` wrapping a String, temporary variables that are assigned and immediately returned, pointless casts and self-assignments, and local adapter variables used once. This web-data helper is one instance. It should read cleanly, with exactly the same behaviour, so that reviewers and lint reports can focus on real problems.

In this class `getValue(obj,"SYZT_DM")` already yields a String, and the existing comment says it never returns null. So calling `.toString()` before `.length()` adds nothing. The same goes for `job.getString("CFJG").toString()` inside the `"".equals(...)` check, because `getString` returns a String. `new JSONArray(new String(data))` copies a String that is already a String before parsing it. The method that reads the stream declares `String string=null`, assigns the UTF-8 decode, and returns it. That can be a single return of `new String(outStream.toByteArray(),"UTF-8")`. The comment about always decoding as UTF-8 stays, since that behaviour does not change.

None of these rewrites alters semantics. Dropping `.toString()` on a String returns the same object, and before `.length()` a null would throw either way. The `!=null` guard on `getValue` is also redundant, but I'll leave it; the job is only removing no-op calls, not rethinking conditions. The same cleanup runs across the other activities, adapters and fragments: redundant `.toString()`, a `Serializable` cast and its import, a `Tupe = Tupe` self-assignment, and single-use adapter locals. I'll keep each edit mechanical. Tests should pin down that parsing a process array, choosing the map icon when CFJG is empty or non-empty, mapping SYZT_DM "1", other codes and "" to the use state, and decoding a UTF-8 body all give the same results as before.